In the Anexo 14 (balance sheet) report, when it is generated without the compensation accounts, an asset account under 11314 is counted twice. Its balance shows on line 23, where it belongs, and it also shows again in the catch-all residual on line 28. That overstates the asset total. Each 11314 balance should appear only on line 23, and the residual on line 28 should leave it out.

In RptAnexoXIV4320 the residual cell gathers every plan account whose first three digits are 113, 114, 121 or 122. It then removes the five-digit prefixes that already have their own specific cells: 11318, 11320, 12211, 12250 and 14111. It also drops 115 and 116. The comment beside that filter says every new specific cell needs its prefix added there, or it gets summed again. Account 11314 feeds line 23, but its prefix was never added, so its value lands on line 23 and again on line 28. The smallest correct fix follows the convention the code already has: add '11314' to the not-in list. Reworking the residual into "everything minus the sum of the specific cells" would be a bigger change and would break the established pattern. Other specific cells between c22 and c27 may have the same gap and still need a look, but I am only touching the prefix I can prove.

The test needs an isolated account, so I insert a temporary 2026 plan row with ID_REGPLANO 9140 and plan 113140100. I give it a March razão entry debited 700. I run A14_2 with mes -1 and clean up in a finally block so other tests are unaffected. The test asserts that line 23 reads 700.00 and 0.00, and that line 28 reads 0.00 and 0.00. It allows comma or dot decimals and flexible whitespace, so it pins both the presence on line 23 and the absence on line 28.